Logging in the app goes through two differently imported loggers. Some code uses `vv.AppLogger`, other code uses `logging.AppLogger`. The contact-upload auto tester steps are among the callers. Every caller should use the single shared `logging.Logger`, so there is one consistent logging entry point across features.

Right now this mobile-change step of the auto mime tester logs "(2) changed mobile for 30 contacts" through `AppLogger.instance.log`, imported from `vv`. After that it builds `AutoMimeTesterChangeMobileInnerAction` with the same list. Its sibling steps import `AppLogger` from `vv` too. Coupon, wallet, LCS and nclicks code imports it from `logging` instead. Callers also differ in style: some use `.instance.log` or `.instance.d`, others use static `log`, `info` or `error`. This is a naming and ownership cleanup to one `logging.Logger`, not a behaviour change.

I'm renaming the import and the call site only. `.instance.log` stays, the message text stays exactly the same, and so does the inner-action construction. This assumes `Logger.instance` exposes `log`, which probably still needs a check across every call form, including `setTag`. I'm not merging the call styles in the same pass, to keep the rename mechanical. Every other file that imports `vv.AppLogger` or `logging.AppLogger` has to move together. A compile is the main check. A test could assert that the step (2) message still reaches the logger unchanged.